In MServerCall, the field that holds the HTTP view of a server connection is called verboseOutputAndFailImmediately. The name has nothing to do with what the field holds or how it is used. It is simply the same connection cast to HttpURLConnection, or null when the connection is not HTTP. Anyone reading the status handling, the 503 Retry-After logic, the gzip decision or the keep-alive disconnect has to stop and work out what it means. Please give it a name that says what it is. Behaviour must stay exactly the same.

The inner connection class keeps two references to the connection. The first is oc, the general URLConnection. The second is a final HttpURLConnection field, and the comment above it already says what it holds: "The same connection if it is an HTTP connection, otherwise null". The constructor sets it in three ways. In the simulated failing path it is null. In the simulated overload path it is the fake 503 connection. Otherwise it is urlc cast to HttpURLConnection when urlc is an HttpURLConnection, and null when it is not. Its current name, verboseOutputAndFailImmediately, suggests a logging or fail-fast flag, which it is not. That mismatch is the whole problem.

Every use of the field treats it as "the HTTP connection, if there is one". In the IOException handler it is checked for null and its getResponseCode() is compared against 300 to decide between setting lastStatusCode500Exception and rethrowing. It supplies the Server header to environment.setWebServerInfo. It drives the switch over the response code, where 503 reads Retry-After and everything else throws MServerException with the code in the message. It chooses between wrapping the stream in GZIPInputStream and in BufferedInputStream, and non-HTTP leaves the stream raw. In disconnectIf it reads the Keep-Alive header and calls disconnect(). So httpConnection describes it exactly, and it sits naturally next to oc.

I also considered dropping the field and casting oc with instanceof at each use. That would alter the code's shape rather than just its name, and it would spread casts through the status handling. A second option was to add a short-lived local variable inside the methods that use it. That does not help disconnectIf or the other methods, and it would leave the misleading field in place. A plain rename of the private final field keeps the structure intact and touches only this class. Since the field is private, nothing outside the class can depend on it. Still, the project probably deserves a quick search for the old name in comments or reflective access.

The renaming has to cover every reference, including those inside the exception message concatenations in the 503 branch and the default branch. Leaving one behind would simply fail to compile, so the compiler catches any miss. Getting the edit wrong is not the danger here. The real risk is changing a condition by accident while editing. The null checks, the >= 300 comparison, the gzip equality test and the Keep-Alive matcher group check against <= 2 must all read exactly as before.

There are few edge cases because no logic moves. The field stays final and keeps the same three-way assignment in the constructor. The comment above the field describes it correctly once renamed, so it can stay as it is. The nested if/else in the IOException handler relies on dangling-else binding to the inner if. I have to keep its braces-free layout unchanged so the else still pairs with the response-code check.

No new test is needed for a rename. The existing behaviour is what should stay pinned. The overload simulation should still produce a 503 that goes through the Retry-After handling. A non-HTTP connection should skip status, header and gzip handling. A Keep-Alive header with max of 2 or less should still trigger disconnect. If tests for these paths exist, they should pass unchanged. If they do not, the overload path is the easiest one to check, since it uses the field without needing a network.